The updater turns down any download link that does not begin with "http://", so an update offered over https is never downloaded. Separately, when a download fails, the listener for the download-complete broadcast stays registered, and the update keeps waiting on broadcasts that can no longer matter. Links over https should be accepted, while the plain-http link from the host setting keeps working. A failed download should report its failure and leave nothing registered. The update tests should cover both behaviours so neither breaks again.

At the moment `UpdateManager.updateUNewVersion` drops any URL that does not start with "http://". An https link is logged as lawless and nothing is enqueued. In `DownLoadManager`, each instance registers a `CompleteReceiver`, and its comment says it is unregistered only in the STATUS_SUCCESSFUL branch. A STATUS_FAILED broadcast shows the failure toast and removes the download, but the receiver stays. The fixes go into those two classes: accept https plus http from the host named by "ifensitoken.host", and unregister on failure and on the early-return path where execute finds the file ready. In the test class I want each behaviour pinned on its own.

For the link, I call `UpdateManager.getIntance().updateUNewVersion` directly with an https URL ending in the test APK name and some md5. Going through the dialog would only feed it the host setting's plain-http link, which the existing tests already cover. The request id comes from the "FansTimeUpdate" preferences under "ifensitoken-1.3.0", the key the other tests probably use too. The test asserts that the enqueued request's URI is exactly that URL, so a silent rejection shows up as a missing request.

For the receiver, I go the normal route. I start the app, tap the dialog's right button, mark the enqueued request STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with its id. After idling the main looper, the toast must read "Download failed, please exit retry." and `hasReceiverForIntent` must be false for that intent. Checking the toast first shows the broadcast really reached the receiver, so the missing receiver reflects an unregister and not a broadcast that never arrived. The test needs a new import for `UpdateManager`.